Several lazy fields on HomeActivity have misleading names. The one holding the HomeTabAdapter is called `tabViewModel`, the loading dialog is `mainDialog`, and the exit and permission dialogs are `accessDialog` and `extraDialog`. Rename them so each says what it holds, and keep behaviour unchanged.

TabListUpdater rebuilds the tab row. It sets a GridLayoutManager with one span per tab and assigns the adapter to tabRecyclerView. It then clears the adapter's items, adds the new list and calls notifyDataSetChanged. Three of these steps reach the adapter through `activity.tabViewModel.value`, even though that lazy is typed `Lazy<HomeTabAdapter>` and is not a view model. Anyone reading this code would look for a ViewModel that does not exist. The fix is to rename the field on HomeActivity to `tabAdapter`.

A Kotlin alias or an extra getter would keep the bad name alive, so a plain rename is better. Because the field is public and Kotlin reads it directly, this file has to switch to `activity.tabAdapter.value` in all three places. I will also rename `mainDialog` and its getter to `loadingDialog` and `getLoadingDialog`, `accessDialog` to `exitDialog`, and `extraDialog` to `permissionDialog`. Every caller of the old names elsewhere probably still needs updating. With typed generics, the cast in the tab-select handler can go. The empty-list zero-span case is not touched. A test should confirm that updating the tabs still fills the same adapter and refreshes it.